Our classes do null-parameter checks through a helper in the `common` package instead of the standard Kotlin intrinsic that other Kotlin-interop code uses. The launcher for the landing page should do its "context" null-check the standard way, like the other classes do, so the project uses one check consistently.

Right now the landing-page intent builder imports `common.CommonUtils` and calls its `checkNotNullParameter` on the `baseActivity` argument with the name "context". It does this after the mask clears the response. Nothing else in this method touches that helper, so the edit is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name. The mask handling, the comment about preferring the bean, and the construction of the Intent for `LandingPageActivity` stay as they are.

I'm not keeping the old helper as a thin wrapper. The same swap goes into the chrome client, the OAID callback, the privacy click listener, the main-tab runnable and the adapter, so a wrapper would only keep two spellings alive. I still need to check that the Kotlin stdlib is on the classpath. A test should pin that passing a null activity still throws, and that the exception message names "context".